The loading overlay, along with the video player, picture browser and several other views, still depends on placeholder helpers in the `unnamed` package. These cover view-ID assignment and network checks, and the same job goes by different names in different files. The overlay should use the project's real utilities instead, so that every screen checks connectivity and prepares its view IDs the same way.

Right now BasePreviewView calls `ViewUtils.applyDefaults` on itself and on its progress bar before building constraints. The constraints refer to `this.getId()`, so the overlay needs an ID first. When loading finishes it checks `AysManager.isConnected`: if offline it shows the no-network text, otherwise the reload button. Other files do the same ID step under other names, such as `ensureViewId`, `initId` and `prepareRootView`. For connectivity they use `isNetworkAvailable` or `isNetworkConnected`. I want one helper for each job, so I'm pointing this file at `ViewUtil.setId` from com.app.kit.utils and at `Util.isNetworkConnected` from the app's util package. The sibling files move to these same helpers.

The `StateDrawables` import stays in `unnamed`. This file also uses `AS`, `ViewHelper` and `QuestionDetailInfo`, which it already imports from their own packages. The main things to confirm are that `ViewUtil.setId` assigns an ID before the `progressLP` constraints read `getId()`, and that `Util.isNetworkConnected` gives the same true/false answer the old check did. A test should pin down which view becomes visible after loading: the text when offline, the button when online.